The data binding classes are hard to read. They use a throwaway local for the container view and opaque parameter names like `i` and `obj` in `setVariable`. Maintainers want clear names so these bindings can be understood and changed without guesswork, with behaviour left exactly as it is.

In the RecyclerContainerBinding constructor, `objArr[0]` is cast to LinearLayout and held in a local. That local is copied into `this.container` and then used to clear the tag. The local adds nothing, so I assign the cast straight to the field and call `setTag(null)` on the field. The order stays the same: the field is set first, then the tag is cleared, then the binding is attached to the view with `setTag`. The comment that the rebind call runs last, after every field is set, still holds.

`setVariable` still ignores its arguments and returns true. I only rename the parameters to `variableId` and `variable` so they match the other bindings I'm cleaning up the same way, such as the toolbar and setting-item ones. No logic changes. A test only needs to confirm that the tag on `container` ends up null and that `setVariable` returns true for any id.